Some checkboxes in the app come up with no words beside them. The card-entry sheet in account payments is one: nothing says what its "save" box does. Each such box should carry readable text, here "Make this my primary card", so that sighted users and screen-reader users know what ticking it means.

The account payment test opens the PaymentMethodDialogFragment through the tag from R.string.payment_dialog_tag. It fills in the card widget's number, expiry and CVC, but it never checks the sheet's saveCheckbox. So a box that shows no label passes unnoticed. The same kind of gap is being closed in the tests for the cart note, the checkout forms and the sign-up sheet. Each of them now requires its box to say what it does, and the sign-up sheet's test also requires its close button to carry "Close" as its description. The missing label itself is probably in the dialog's layout or strings, and that still needs a look and a fix.

In the test I call the shared shownTexts helper on saveCheckbox and assert that "Make this my primary card" is among the results. I use this instead of reading the CheckBox text directly because the helper matches how the other tests check visible words, and it should still work if the label sits in a nearby view instead of on the box itself. I only need to import testsupport.shownTexts. The check goes right after the sheet appears and before the card is typed in, so it tests the sheet as first drawn.